When the news list is opened a second time in the same app session, it does not start at page 1. It carries over the page and ad counter left by the earlier list. A freshly opened list should always begin on page 1 with the first headlines, the same as after a pull to refresh.

FeedFragment keeps currentPage and adCounter as static fields, and there is probably also an offset. When a new fragment instance is created, it calls loadNews(1, 0) but never resets those fields. A list opened after an earlier one has paged forward still has currentPage at "2" and a non-zero adCounter. As a result, later "load more" requests and ad placement continue from the old state. The test setUp hides this by writing FeedFragment.currentPage = "1" and adCounter = 0 by hand before each test. I could make the fields instance state, but other code may read them statically (the test does), so I'll reset currentPage, offset and adCounter just before the initial loadNews, matching what a pull to refresh does.

After that, the manual reset in setUp is redundant and should go, so the tests depend on the fragment itself. The existing paging test should then open the list again. It should check that /getall_news/1 is requested a third time, that the new adapter holds 10 items, and that the first item is "Headline 1".